The settings screen hardcodes its preferences file name and the keys "font_size_index" and "dark_mode_index" as string literals in several places. The rest of the app is supposed to read these same values, and a typo or rename anywhere would quietly split the settings so that saved choices stop taking effect. The screen should use the project's shared configuration for the file name and keys. While here, the class also carries unused locals, a stray no-op call and an oddly named variable that should be cleaned up, with no change in behaviour.

Right now SettingActivity opens its preferences with the literal "com.muslimtekno.kamusarabindonesia.pref". It reads and writes "font_size_index" and "dark_mode_index" as literals too: once each in onCreate, once in each dialog to pick the checked radio button, and once each when the choice is committed. A comment says the file name must match the one About uses. That is an invariant held together only by copy-paste, and the key strings repeat six times in this file alone. The project already has GlobalConfig in com.obvenor.kamusarabindo.config, with NAMA_PREF, PREF_FONT_SIZE and PREF_DARK_MODE. I want every one of these sites to go through those constants so the name and keys are defined in one place.

The main risk is a silent behaviour change. If GlobalConfig.NAMA_PREF is not exactly the old literal, existing users lose their stored font size and dark mode choice, and both fall back to the default of 0. Both values are lost together if the constant differs. Before switching I need to check that NAMA_PREF and the two key constants match the strings used today, or accept a reset on purpose. I also need to check whether About still uses its own literal. If it does, this screen and About could end up reading different files, which is the exact drift the comment warns about. So About probably needs a look, even if it gets its own follow-up.

I prefer the existing shared constants to a private static final field in this class. A local constant would dedupe this file but still leave About free to disagree, and the config class already exists to be that single source.

The rest is cleanup. In onCreate, theme, textsize, textColor and hexColor are computed and never used. textColor is the only reason ContextCompat is imported, so that import goes with it. Both dialog builders fetch app_name into dialogMessage and never use it. In the dark-mode handler, getDelegate() is called and its result thrown away. As far as I can tell that has no effect, and the code after it gets on with setDefaultNightMode and applyDayNight. In show_about, a local named Intent shadows the type name, which is legal but confusing, so it becomes intent. None of this should change what the screen does.

Some edge cases stay exactly as they are, and I am not touching them here. The dialogs still treat the stored integer as a child position in the radio group. If a stored index has no matching child, getChildAt returns null and setChecked throws, as the comment warns. Writes still use commit(), so About sees the new value the next time it opens. The defaults of 0 ("Normal" and "At Night") are unchanged.

For testing, I would pin down that a font size and dark-mode index written by this screen can be read back from the same preferences file and keys that About uses, through GlobalConfig. I would also check that a value stored under the old literal names is still picked up after the switch, which proves the constants match. A quick manual pass should open both dialogs, confirm the right radio button is pre-checked, change each setting, and confirm the dark-mode switch still applies to the current activity without the removed getDelegate() call.